On Linux, clicking a sent file in the chat to open it freezes the whole application. The same happens when opening received files, visited pages, link previews and similar items. Clicking should open the file or link without hanging the UI, and the error alert should still appear when opening fails.

In SenderFileCellDesign, the mouse-click handler on mainPain calls Desktop.getDesktop().open(dir) directly, so the call runs on the JavaFX application thread. On Linux, Desktop waits on the GTK event loop, and that loop is driven by the JavaFX thread. The call therefore waits for a thread that is busy waiting for it, and the UI locks. The fix is to run the open call on a new Thread started from the handler. The IOException path calls showAlert, which builds JavaFX UI, so from the worker thread that call has to go back through Platform.runLater. The System.err print can stay on the worker. Platform then needs importing.

A plain Thread per click is the simplest choice, and clicks are rare, so I don't need an executor. The same pattern has to be applied everywhere Desktop open, browse or mail is called from an FX handler: the receiver cell, VisitedPages, UrlPreviewCell, OfflineRequestListDesign and both handlers in DownloadTask. OfflineRequestListDesign probably also touches UI after the mail call, so that code needs a look. A test should check that a click returns at once and that a failed open still shows the alert on the FX thread.